Avatars across the app render as empty space until the photo downloads, and stay empty when a user has no photo or the download fails. This affects the "people you may know" suggestions and the comment rows in the feed. Each avatar slot should show a default placeholder image instead, so rows never look broken and users can tell a person is there.

In the feed tests the suggestion check only asserts that "路人" plus the tag is shown, and the feed-detail test taps the "一起来" comment row without looking at its avatar. Nothing pins down what a `FrescoImgView` shows before its image arrives. The likely cause is that the avatar views declare no placeholder, so under Robolectric, where nothing loads, they are bare. The production fix probably belongs in the avatar layouts or in `FrescoImgView` itself. Other screens such as messages, person info, group info, onboarding and the public homepage cover need the same treatment, with their own assertions. In FeedTest I check `getHierarchy().hasPlaceholderImage()` on `R.id.user_header_img`. This asks whether a placeholder drawable is set, which is more robust than comparing pixels.

For the suggestion row I only have the name's `TextView` from `shown`, and the avatar is a sibling somewhere up the tree. So I climb parents until `findViewById(R.id.user_header_img)` finds something. One catch: if the row lacked an avatar, the climb could reach a container that holds another row's avatar and test the wrong view. That is acceptable here because the suggestion sits inside its own item. For the comment, `row(d, "一起来")` already returns the row, so a direct lookup works. I make that check before `performClick` opens the reply menu. The test needs an import of `FrescoImgView`.